Null checks in this mapper and in several other classes go through a project-local helper, Objects2, instead of the standard Kotlin runtime helpers. That inconsistency should end. The mapper's behaviour and messages should stay as they are, with null failures reported the same way the Kotlin runtime reports them elsewhere.

ParameterTypeMapper.invoke casts its argument to a FunctionDescriptor and checks the "it" parameter for null with Objects2. It then takes the value parameter at the stored index, which throws if the descriptor has too few parameters, checks that value for null, and checks its type before returning it. The helper's names mirror Kotlin's own checks, so I can swap each call for the kotlin.jvm.internal.Intrinsics method of the same name, checkNotNullParameter or checkNotNullExpressionValue. I keep the message strings exactly as they are and add the import.

The same swap is needed in the other classes that still use Objects2. In those, checkParameterNotNull becomes checkNotNullParameter, equal becomes Intrinsics.areEqual, and the import changes. A quick test should pass a descriptor whose parameter type is present and confirm the type comes back. The index-out-of-range throw is left as it is.